The activity detail screen is wired together from inline lambdas and loose helper functions. Each sheet callback, the back handling, the dispose cleanup and the whole list body built by an extension on LazyListScope are defined apart from the screen, so the screen is hard to follow and its pieces cannot be reused or tested on their own. I want the screen's callbacks to be small named units, and the list content to come from the existing ActivityDetailLazyColumn class. The progress/details tab selection should be shared state that the list content can read. What the user sees and does must not change.

Today ChallengeDetailScreenWithModal builds its modal sheet state with challengeDetailBottomSheetStateConfirmValueChange. Back closes the sheet through hideChallengeDetailBottomSheet. A DisposableEffect, which exists only while the sheet is not Hidden, calls disposeChallengeDetailTrackerSheet from onDispose. Each sheet and screen callback is an inline lambda that forwards to a helper taking the view model, such as challengeDetailSheetAction, challengeDetailQuit, challengeDetailClearSnackBar and the peer-to-peer and join-event helpers. ActivityDetailScreen keeps progressTabSelected as a delegated Boolean and opens a LazyColumn whose body calls activityDetailLazyColumnContent with a long list of arguments.

The list body belongs in ActivityDetailLazyColumn, which already holds these inputs as private constructor values. I will make that class the LazyColumn's content argument, so it has to act as a LazyListScope.() -> Unit. The top image, the section above the tabs and the sticky tab header live in its file as private top-level composables. The header takes a MutableState<Boolean>, so I stop delegating progressTabSelected and pass the state holder itself. The toggle then writes progressTabSelected.value, and the header reads .value at the point of use. The argument order changes as well: closeActivity moves to the end, after quitChallenge, to match the class constructor. I need to check every positional argument against the constructor, because several are lambdas of the same shape and a swap would still compile. The class now takes showBottomTrackerSheet with a non-null CalendarUiState.Date, so I have to confirm that the lambda passed from the screen matches that type.

I'm replacing the inline lambdas with named callable units built from the view model, one each for the snack bar message, the alternative answer, quitting, clearing the snack bar, accepting and declining peer-to-peer, and joining the event. I could keep the lambdas and only rename the helpers. Named units, though, let each action be built and checked on its own, and the call sites then read as a list of intents. The confirmValueChange becomes a value that accepts every sheet value. Before I switch, I need to confirm that the old callback accepted everything too, or the sheet's swipe behaviour would change quietly. Inside DisposableEffect the new dispose unit must still return the dispose result, so the tracker cleanup runs when the sheet goes back to Hidden and also when the screen leaves composition with the sheet open.

There is a naming clash. This file has local parameters called showBottomTrackerSheet and likely a snack bar handler, and the package also has functions with those names. I import the package functions under the aliases showChallengeDetailBottomSheet and showActivityDetailSnackBar so that neither side shadows the other, and I call the aliases wherever the package function is meant.

The edge cases are mostly about lifecycle. The tab choice still survives recomposition only, because it is still just remember, and that is the intended behaviour. The BackHandler stays keyed on isVisible, so back only closes the sheet while it is showing. The dispose effect must fire exactly once per open-close cycle, because the Hidden check still decides whether the effect is in composition at all.

A test should check these things. Tapping the tabs flips between progress and details, starting on progress. Back while the sheet is open hides it and leaves the screen in place. Hiding the sheet triggers the tracker cleanup once. Each named action reaches the matching view model call, for example quit, clear snack bar, the peer-to-peer accept and decline, and join event. The list still shows the image, the section above the tabs and the sticky tabs in the same order.